The view model behind the try-on screens is called StoreViewModel. The name suggests store management, but the class holds try-on state such as the source path, the processing bitmap and the caption. That makes callers hard to read. It should be named for what it does, across every class that holds or receives it.

SearchSubmitAction keeps a StoreViewModel field and takes one in its constructor. When invoked, it copies the field into a local, reads sessionToken() from it and uses that to decide whether to launch the work that ends in the CopyInviteCodeAction callback. Many other classes hold the same type the same way: StoreTabsContent, ResultListContent, ResetFilterAction, ClearBitmapJob, SubmitTryOnAction, ItemActionHandler and TryOnFormFields. They use it for try-on work such as getSourcePath, processingState and getCaption, so the name misleads readers.

I'll rename the type to TryOnViewModel wherever it appears: field types, constructor parameters and local variables. Behaviour stays the same, including the session-token check and the submit-time epoch. A plain rename is better than a wrapper or alias because it leaves one clear name. Some parameter names, such as storeViewModel, can probably stay as they are. The class declaration itself and every construction site also need updating, or the build breaks. Compiling the project is the main check, and existing tests should pass unchanged.